On the Sayyad cheque transfer screen, the preview can show data that does not belong to the cheque being transferred. If the user inquires one cheque and then another that lacks status, type or personality, the earlier cheque's values stay on screen and get passed on. The transfer also takes the cheque ID from whatever is currently typed in the input, not from the cheque that was actually inquired. It can also continue with no inquiry done or no reason selected. The preview must only ever reflect the cheque actually inquired, with a complete selection.

Right now showCheque sets status, type and personalType, and their views, only when the cheque carries them. The comment says as much: otherwise they keep what they held before. After a second inquiry the view and the field can therefore hold a value from an earlier cheque, and that field is what goes into the preview. In the else branches I clear each view and its field to "". Every inquiry then leaves state that comes from that cheque alone.

The second cause is in the transfer click handler. It puts chequeIdInput.getText() under "sayad_id". The user can edit the input after inquiring, and then the preview pairs one cheque's amount, date and sheba with a different ID. I could compare the input to the last inquiry and reject a mismatch, but it is simpler to store the ID I actually inquired. I record sayadId in inquiredChequeId inside the main-thread runnable, right before showCheque. That way it only changes when an inquiry succeeds and its result is shown, and I send that value. The field starts as "".

The handler also needs guards. If holderAdapter is null, no inquiry has filled the holder data yet. In that case I set an error on chequeIdInput using the existing R.string.inquity_cheque and stop. If reasonSpinner.getSelectedItem() is null, the reasons probably have not loaded. I call loadReasons() and return rather than open a preview without a reason. These checks come after the existing empty-destination check, so that message still wins. Whether holderAdapter is reliably null before the first inquiry still needs a look where it gets assigned. The same goes for whether it is ever reset when an inquiry fails.

Tests should pin several things. Inquiring a cheque with a status and then one without must leave the status view and field empty. Editing the ID after an inquiry must still send the inquired ID as "sayad_id". Tapping transfer before any inquiry must show the input error and open no preview. With the reason list empty, tapping transfer must trigger a reload instead of navigating.